The static cache in CacheManager keeps the city resolved from GPS under the generic name "tag", so callers read CacheManager.getTag() when they mean the current city. That hides intent and invites misuse. Rename the field and its accessors so the name says it holds the GPS city, with no change in behaviour.

Today CacheManager has a private static String tag, initialised to "", set through setTag and read through getTag. clearCache resets it to "" right after it starts the deletion thread. Every caller treats it as the location city. GpsPositionThread stores the geocoded city in it. SystemHomeActivity, FilterListener, MapSearchActivity and AnswerListAdapter read it as gpsCity, city or the city used for a same-city comparison. The class Javadoc and the clearCache comment also call it a "tag", which says nothing about what it holds.

I rename the field, setter and getter to gpsCity, setGpsCity and getGpsCity, and update the two comments. I keep the "" default and the reset in clearCache, because callers depend on an empty string rather than null in their isEmpty checks. Every call site has to move to the new names, including the test setUp in WaitingListTest. I don't keep a deprecated getTag alias, since all users are in the project. The FilterListener comment still says "cached tag" and probably deserves a touch as well. No new test is needed beyond the existing ones compiling and passing.